The Picture model no longer lines up with the stored schema. Its persisted fields carry names like pictureId, name, ready and progress, while the database schema, the migrations and the string-based queries expect the schema's own names (id, jsonFileName, isBuiltIn, gameStatus and so on), and id is expected to be the primary key. As a result, queries and migrations that refer to those names cannot find the fields. The stored fields should match the schema exactly, id should be the primary key, and existing callers should keep using the current property names without any edits.

Right now Picture declares its persisted state as plain public Kotlin properties: pictureId, name, ready, boosted, locked, price, remaining, finishNow, description, deadline, progress, label, paid, drawnPixels, folder, completed, hint and startTime. There is also the tags list and an @Ignore'd pixel field. Realm takes field names directly from these declarations, and nothing is marked as a primary key. Code that queries by string field name, or migration code that reads and writes columns by schema name, expects names like id, jsonFileName, isBuiltIn, isPremium, opened, lastDrawing, gameStatus, serverHash, isAssets, lastOpened, hash, isHidden, finishedBy and added. So the mismatch is purely one of naming plus the missing key.

One option is to rename the properties and update every caller. However, the schema names are often misleading for what the code does with them. For example, price is stored in opened, finishNow in isComplete, and completed in isHidden. Spreading those names through the app would make callers harder to read. Instead, I'll declare private backing fields under the schema names and keep the existing public names as properties that only get and set those fields. Callers stay untouched, and Realm sees the schema's names. Page, Book and Progress get the same treatment, so the four models stay consistent. Progress is the type of gameStatus here, so it matters that its fields are also schema-named.

I'll annotate id with @PrimaryKey. That changes behaviour: inserting two pictures with the same pictureId will now be rejected rather than silently duplicated. Any code that creates pictures with a default id of 0 probably needs a look. tags keeps its name and private setter, and the @Ignore field stays out of the schema. I also need to check that Realm accepts private Kotlin fields with delegating accessors in this setup. A Kotlin private var has no generated getter or setter, so Realm's field handling on the managed proxy has to cover direct field access. The mapping is one-to-one, so a typo pairing a property with the wrong field would be easy to miss.

A test should check that each public property round-trips through a managed Picture and lands in the correctly named field. A string query on each schema name, for example jsonFileName or gameStatus, should return the object. The test should also confirm that id is reported as the primary key and that a duplicate id is refused.